When a second push message arrives, the first notification should not be lost, and it should not open the newer message. Each message should keep its own notification, and tapping one should open that message's text. Otherwise earlier announcements disappear or show the wrong content.

The existing push test sends one message and checks three things: exactly one notification is showing, its content intent opens C2DMMessageActivity, and that activity shows "Lenzerheide:\nKicker open". Nothing yet covers a second message. The receiver probably posts every message under the same notification id, so a new one replaces the old. Or it builds the PendingIntent with a fixed request code and update flags, so the older notification's intent gets the newer extras. Either way the user loses the first announcement or reads the wrong text. I still need to look at how the receiver numbers notifications and pending intents, and make both unique per message.

In the test I'll broadcast a second RECEIVE intent with "Jib closed" right after the first. Then I'll assert that two notifications are showing. After that, the first notification's saved intent must still open the "Kicker open" text. That pins down both failure modes: replacement of the notification and overwriting of its intent extras.